The followed-user bottom sheet no longer fits the updated navigation helpers, which now want more arguments for opening a profile, a messenger channel by slug, and a hashtag page. The sheet needs to work with them again. Hashtag taps from this sheet should also record that they came from a profile's following context, so analytics can attribute them. Nothing else the user sees should change.

Right now the sheet calls GwActivityStarter.activityProfile with only the context and user. It calls GwMessengerActivityStarter.activityMessengerChannelWithSlug with context, slug and "follow_card", and GwActivityStarter.startHashtagPage with the activity and the hashtag. The starter signatures around this have been reworked. Some of the other fragments being touched now use Kotlin properties instead of getters, which points the same way. So these three call sites have to match the new parameter lists. For hashtags there is a real answer for where the user came from: the Source value for profile following. I'll import Source and pass Source.ProfileFollowing from the chip click listener.

The profile and messenger calls are less clear. I don't have a meaningful origin string for the profile call, so I'll pass an empty string. I still need to look at what activityProfile does with that value, for example whether it skips tracking when the value is empty. For the messenger call, the new third parameter takes null, and "follow_card" has to stay in the last position. Passing it in the wrong slot would still compile if the types line up, so the order matters. Dismissing the sheet before starting the profile screen stays as it is.

A test should pin down three things. A chip tap starts the hashtag page with ProfileFollowing. The messenger start still receives the slug and "follow_card". Tapping the user details still dismisses the sheet and opens the profile.